The post-duty test only covers the path where location permission is already granted when the clock-in/out screen opens, so nothing guards the case where the user has not yet answered the permission prompt. In that window, tapping the off-duty button must not submit a record with no location fix. It should show the "no location" toast instead. Once permission is granted, the normal flow should continue.

Today the test launches ShowLocationAndToWorkActivity from the fragment and checks that the geofence Polygon is drawn on the map. It then idles the main looper for two seconds and clicks btn_after_work, assuming a location fix is already there. That hides a real ordering issue. The screen asks for location permission itself, and until the user answers there is no fix. A click in that gap must not post to the server. I want the test to hold that rule and to show that granting permission later resumes location and lets the flow finish.

Before building the activity I deny ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow. After the map check I click btn_after_work and assert both the toast text "没有获取到您当前位置，请查看是否开启定位" and that records(server) has size 0, paired so one assertion covers both. Then I grant the permissions and call onRequestPermissionsResult with the request code from the shadow's lastRequestedPermission and PERMISSION_GRANTED for both entries, which mimics the user answering. The existing idle and second click then cover the success path. Reading the request code from the shadow keeps the test independent of the screen's actual constant. This needs the PackageManager import.